Several wallet screens name their bound view fields after layout positions instead of what the views hold. The add-income-way screen uses mTv1, mEt1, mTv2, mEt2, mLl2, mLl3 and mLl4. The customer service screen uses tv and iv. The wallet balance screen's account-unit label is called getTvMineMoney, which reads like a getter for a different view. Code such as the per-type label setup and the request building is hard to follow, and mistakes come easily. The fields should be renamed to say what each view is, with no change in behaviour or layout ids.

AddIncomeWayActivity binds views by id with @BindView. R.id.tv1 and R.id.et1 are the name label and name input. R.id.tv2 and R.id.et2 are the account label and account input, and R.id.ll2 is the row that holds them. R.id.ll3 is the branch-address row and R.id.ll4 is the bank-selection row, which also has a click handler. The fields carry the numbers of those ids, so buildRequest reads mEt1 and mEt2 without saying they are the name and the account. The type setup does the same: for WeChat (type 0) and Alipay (type 1) it sets labels and hints, then hides mLl3 and mLl4. For the other types it returns early and keeps the bank rows. KefuActivity has bare tv and iv fields for the service phone and the WeChat image. WalletBalanceActivity calls its tv_account_unit label getTvMineMoney, even though a separate mTvMineMoney field is bound to tv_mine_money.

I'm renaming the fields by what they do, and I'm keeping the layout ids. Renaming the ids as well would be cleaner, but it would pull in the XML and anything else that refers to them. I don't want to take that on for a readability fix. The new names are mTvNameLabel, mEtName, mTvAccountLabel, mEtAccount, mLlAccount, mLlBankAddress and mLlBank. For the other two screens they are mTvServiceTel, mIvServiceWechat and mTvAccountUnit. They follow the m-prefix convention these activities already use for their other fields.

The binding classes for these activities sit in the source tree and assign the fields directly by name. So every ViewBinding class has to change in step with its activity: each assignment in the constructor, the matching null-out in unbind, and the description strings passed to findRequiredViewAsType, findRequiredView and castView. Those strings appear in the exception if a lookup fails, so they should name the new fields. In AddIncomeWayActivity_ViewBinding, the click wiring for ll4 stays on the view it already uses, and the field viewLl4 only refers to the id, so I'll leave it as it is. Every use in the activities needs updating too: buildRequest, the per-type label code and the visibility calls in AddIncomeWayActivity, the onSuccess callback in KefuActivity, and initView in WalletBalanceActivity. I also need to search the project for any other place that reads these fields, such as subclasses or helpers. That still needs a look, because anything missed only shows up as a compile error.

The main risk is a binding class left out of step with its activity. That would be a compile failure, not a wrong result, so a full build is the first check. The second is a mapping error, for example mLlBank bound to ll3. That would compile, but it would hide the wrong row or attach the click to the wrong view.

Tests should check behaviour. For types 0 and 1, the name and account labels and hints should be set as before, and both bank rows should be gone. For the other types, the bank rows should stay visible. The request should carry the name from et1 and the account from et2. Tapping ll4 should still reach onViewClicked. Unbind should clear every renamed field. The customer service screen should still show the phone number and load the image, and the balance label should still show the formatted unit.